When the camera permission is denied and the user dismisses the follow-up dialog, whether by opening app settings or by cancelling, the proxy activity closes silently. The web page that asked for a capture never gets a callback. It should be told that the capture failed, with an NG status, so it can react.

The dialog in CameraAppProxyActivity has two buttons. The positive one opens the application details settings and the negative one cancels the dialog. Both then clear mAlertDialog and call finish(), and neither reports anything. So the page that started the capture through the sdesecurecamera URL waits forever, and the existing test even calls this "the proxy ends with no answer". I'll send the existing ext.sdesample.device.ExtSdeCameraImage.ACTION_SDECAMERA_ERROR broadcast from both handlers before finishing. Something probably already listens for that action and turns it into a status.NG callback to the page. That needs a check, but the test expectation suggests it. Reusing that path is better than inventing a separate channel back to the WebView.

Both buttons need the broadcast, not just cancel. Going to settings also ends this capture attempt without an image. In the test, after the negative click and an idle, onShot should have been called with status.NG. A later successful capture then still yields status.OK, which makes two onShot calls in total, not one.